When adding or editing a COLAN port fails, the failure message ends in "null" instead of the NE's DENY reason. The rollback also deletes a LAN the port already had before the operation. Users need the real reason shown, and existing LANs must be left in place.

In StepCommonOmeOcp, the shared send helper handles a failed command by taking message.defaultErrorMessage. It shows that text in the area or reports it through _slatContainer and returns null. The NE's DENY comment is never kept. The COLAN ent and ed actions then call errorEndMessage with tl1FailureMessage, which nothing sets, so the text ends in "null". The clean fix is to record the comment at the same point the failure is handled. I'll store message.getLastComment() in a field and expose it with a getter. The Javadoc will say it is the DENY comment of the last command that failed, or null when the command got no answer. I don't want to change the return contract of the send helpers, because many callers rely on the null.

The field is only overwritten on the next failure, so callers must read it right after the failing call. The actions do that. Those actions also need to retrieve the LAN before setPortData, so that only a LAN the run itself created gets deleted. A test should check that a denied ent shows the DENY comment. It should also check that a pre-existing LAN survives a failed edit.